FunctionSearchCall still builds its request body and its observables through unclear single-letter helpers such as eo.d_2.d, vq.d0_2.a_2.a, vq.v_2.a_2.b and qo.n_2. It also imports Logger2 from app.log. Other classes have already moved to the standard OkHttp and RxJava APIs and to logging.Logger2. This file should do the same so it builds against the shared logger and library types. Behaviour must not change: the same early results for an empty query or an empty domain, and the same JSON body sent as application/json.

Today functionSearch trims the query. If the query is empty, it returns an observable of a FunctionSearchRawResult with code 15 through eo.d_2.d. It does the same with code 3 and the message "Function search domain is empty" when CloudAiConfigs has no domain for the task type. Otherwise it wraps getSortJson() in a body using vq.d0_2.a_2.a with a media type from vq.v_2.a_2.b("application/json"). It then passes the service call's result through qo.n_2. These names are opaque, and the matching classes elsewhere now use okhttp3 RequestBody and MediaType and io.reactivex types. Logger2 now lives in the logging package, so the app.log import probably no longer resolves.

I plan to swap each helper for its named counterpart. The early returns become Observable.just with the same result objects. The body becomes getSortJson().toRequestBody("application/json".toMediaTypeOrNull()), which is the pattern already used in BaseAiTaskProcessor and TaskStatusConsumer, so I add the two Kotlin extension imports. The mapping step becomes an RxJava map. Reusing the pattern from the other classes keeps everything consistent. It also avoids keeping an adapter around the old helpers.

I still need to check that the old qo.n_2 really is a map over the service's observable. It must not be some other operator. The arguments after the service call also have to fit the map form. toMediaTypeOrNull returns null only for a malformed type string, and "application/json" is well-formed. A test should cover three paths: a whitespace-only query still gives code 15, an empty domain still gives code 3 with that exact message, and a normal query sends exactly getSortJson() with an application/json content type.